In the cache validity check, the result variable is called "failure", but it holds true when the cached file exists and is still fresh, and false when the file is missing or too old. The name says the opposite of what the value means. That misleads anyone reading or changing this method. It should be renamed to match what the method returns, with no change in behaviour.

isCacheDataValid looks up the cache file through getFileStreamPath. If the file does not exist, it sets the local flag to false. Otherwise it takes the file's age in milliseconds from lastModified and compares it with wifiCacheTime or cacheTime times 1000, picking the limit by isWifi. The flag becomes the negation of "age is greater than the limit", so an age exactly equal to the limit still counts as fresh. Because the flag is true exactly when the data is usable, calling it "failure" inverts its meaning.

I'll rename it to "valid" in all three assignments and in the return statement, and leave the logic alone. Flipping the value instead would break every caller, so renaming is the right fix. Nothing else needs to change, because the variable is local. A test should pin down the current behaviour: a missing file gives false, a fresh file gives true, and a file older than the relevant limit gives false.